The question page for the wrong-question and collection lists crashes in a few timing cases. If the first analysis request comes back with no body, the page crashes. If the question request returns no body before any question has loaded, it crashes too. If the "scctj_dati" submit broadcast arrives before the page has its question, it also crashes. Each of these should be skipped quietly. Separately, tapping an exam point builds the intent for the exam-point details screen but never opens it. That tap should open the details screen.

In the analysis callback, the response body is assigned to the lateinit `beanJiexi` only when it is non-null, but `jiexi()` runs every time. On a first request with no body, `jiexi()` reads a field that was never set, which is the crash the existing comment warns about. I guard the call with `this@ZuoTiCtjScjFragment::beanJiexi.isInitialized`. The other option is to skip `jiexi()` whenever the body is null. I don't take it, because the current comment says `jiexi()` keeps running on an earlier loaded analysis, and I want to keep that. I only want to stop the case where nothing has loaded yet.

The question callback has the same problem with `bean!!.code != 0`. I switch it to `bean?.code != 0`. When `bean` is null the comparison is true, so the method returns early and leaves the options, stem and analysis empty, the same as a non-zero code. A null body after an earlier successful load still checks the old data, as the comment already notes. In the event handler, both the log line and the id comparison use `bean?.data?.questionsTitleId`. While `bean` is unset the comparison is false, so `btnCommit` is never clicked. `event.any as Int` is still a hard cast, so a broadcast that carries something other than an Int would still throw. That is worth a look later but is outside this fix. I also update the comments so they describe the new behaviour.

The exam-point click puts the option number into the intent and calls `setClass` for `KaoDianDetailsActivity`, but never starts it. It just needs `startActivity(intent)`.

Tests should cover four cases. A null body on the first analysis request must not crash and must not call `jiexi()`. A null body before any question has loaded must leave the views empty and not crash. A "scctj_dati" event before loading must not submit, while a matching id after loading must still trigger the commit. Tapping an exam point must launch the details activity.